Error responses from the server break persistent connections. After an error reply, the connection can't carry the next request. Also, the declared Content-Length can be wrong when the message has non-ASCII text. Errors should be exact-length and leave the connection usable for keep-alive.

Right now sendError sets Content-Length from message.length(), which counts UTF-16 characters, not bytes. It then writes the message through getBodyPrintWriter and closes that writer. Two things go wrong. Any non-ASCII character makes the header disagree with the bytes on the wire. And closing the writer probably closes the underlying connection stream too, so a keep-alive client can't send its next request. That closing is exactly what the old comment describes.

I'll encode the message to UTF-8 once, up front, and use that byte array's length for Content-Length. After sendHeadersStatic I'll write the same bytes to getDataOutputStream and only flush it, never close it. This also removes the PrintWriter import. The alternative is to keep the writer but skip close(), but that leaves its charset unclear. Writing raw bytes guarantees the header matches the body.

The WebDAV multistatus and lock replies have the same length-in-characters problem. They need the same byte-count fix.

A test should check two things:
- an error response with non-ASCII text reports the correct byte length;
- a second request on the same connection still gets a reply.